Mapping a server question response onto a stored question loses and misreads data in several places. A missing description wipes out the "There is no detailed description text for this question." placeholder. An eligibility value sent as a list of numbers is ignored. Re-syncing a question clears the user's completed flag on its before- and after-capture surveys even when the survey link has not changed. A response with more than two web links is not handled the way a two-link response is. The mapping should keep the placeholder, read list eligibility, keep survey completion across syncs and take the first two of several links.

Right now the info section sets questionInfo to the placeholder sentence and then immediately overwrites it with furtherInfo or an empty string, so the placeholder never survives. Assigning only when furtherInfo is non-null fixes that and leaves a real description untouched. For eligibility, the screener block already handles Int, Double and a non-empty Array whose first element is an Int: 1 gives type 200, anything else gives 900. A list-shaped value, which is probably what a JSON parser produces for an array, falls through all of those checks, so the screener-derived 300 or 900 stands. I'll add a matching check for a non-empty List<*> whose first element is any Number, compared through toInt(), and update the comment above the block to describe it. Accepting Number, not just Int, means 1.0 also yields 200. An empty list or a non-numeric first element leaves the type alone.

The survey bug is about ordering. Both survey fields and their completed flags are reset to "" and false before the comparison, so `question.surveyBeforeCapture != beforeLink` is always true for any valid link, and completion is lost on every sync. Moving the reset into an else branch, taken when the trimmed link is null or not a valid URL, keeps the existing comparison meaningful. An unchanged valid link keeps its completed flag. A new link resets the flag. A missing or invalid link still clears both fields. The same applies to surveyAfterCapture.

For web links, the branch that fills link1 and link2 only matches `links.size == 2`. Widening it to `>= 2` means extra entries are ignored and the first two are used. I still need to check what the surrounding branches do for larger lists, so nothing else picks them up first.

Tests should pin down several cases. A null furtherInfo keeps the placeholder, and a non-null one replaces it. Eligibility lists of 1, 1.0 and 2 give 200, 200 and 900. An empty list keeps the screener type. A question already completed for the same survey URL stays completed after mapping. A changed URL resets completion, and an invalid URL empties the field. Three web links fill link1 and link2 from the first two.